In the token registration path, the value read from the device is labelled as a phone number, both in a comment and in the local variable name. It is actually a device identifier. This misleads anyone maintaining registration, so the code should describe the value accurately without changing behaviour.

When the token needs refreshing, `registerToken` calls `AppUtil.getDeviceId(context)`. It stores the result in `phone_id`, under a Korean comment that says it fetches the phone number. That value is then passed to `Crypto.encrypt` to build `uuid`. The name and the comment contradict the call that produces the value, and a reader could wrongly assume telephony data is being sent with the token.

I'll rename the local to `deviceId` and drop the comment. Once the name matches `getDeviceId`, the comment adds nothing, so deleting it is better than rewording it. The variable is local to this method, so the rename only touches its declaration and its use in the `Crypto.encrypt` call, and nothing outside the method changes. Behaviour stays identical. A test, if any, should confirm that `uuid` is still derived from whatever `AppUtil.getDeviceId` returns.